The home screen's image slider never shows the gallery images that come back with the home content reply. The server sends a list of galleries, but the pager stays empty while the auto-slide timer keeps running against it. The home fragment also uses short, unclear method names in place of the usual fragment, data-binding, pager and dialog calls, which makes it hard to read and maintain. Both problems need fixing. Each gallery image should fill one page of the slider, in the order received. The automatic slide cycle should start when the screen starts and stop when it stops.

Today `showContent` runs only when the context is non-null. It copies three reply fields into `Session`, then walks `content.getViews()`. For each section it looks up a child fragment tagged with the section's 1-based position as a string. If one exists it removes it, then it adds a new `ContentListFragment` under the same tag. After the loop it stores the support email, turns off the skeleton and hides loading. `slideRunnable` moves the view pager one page forward or back, depending on `reverse`, and posts itself again after 7000 ms. Nothing ever fills `slides` from the reply or gives the pager an adapter built from it, so the slider has no gallery pages.

The second issue is naming. The fragment calls `j()` for the context, `m().a(...)` for child fragment lookups and transactions, `binding.d()` for the root view and `viewPager.a(...)` to change pages. The lifecycle hooks that start and stop the slide timer are declared as `d()` and `e()`. It is unclear whether the framework ever invokes those two. Probably it does not, in which case the timer never starts and never stops. I'll rename them to `onStart` and `onStop`. Everything else moves to `getContext()`, `getChildFragmentManager()`, `findFragmentByTag`, `beginTransaction().remove/add(...).commit()`, `getRoot()`, `setCurrentItem` and `refreshSkeleton()`. The dialogs become `AlertView` and `InternetWarningDialog`.

For the slider itself, I'll add a step inside `showContent`, before the section loop. It clears `slides`, appends `getImageUrl()` for each `GalleryM` from `content.getGalleries()`, and sets a fresh `SlideAdapter(hostContext, slides)` on the pager. I could keep one adapter and notify it of changes, but a new adapter each time is simpler. It also starts the pager at the first page, which matters because the forward/back choice depends on the current item. Clearing first matters in case the presenter delivers content more than once. Otherwise pages would pile up.

Some edge cases. If the context is null the whole reply is still dropped, slides included. That matches the existing comment. If the gallery list is empty, the pager gets an empty adapter, while the runnable that `onStart` posts still reposts itself every 7000 ms. That is worth watching. A null gallery list would throw inside the loop, so I should check what `HomeContentM` returns when the server omits the field. The section loop keeps its remove-then-add behaviour per tag. `onStop` still guards on `handler != null` before removing callbacks.

Other pieces need a look. `HomeContentM.getGalleries()`, `GalleryM.getImageUrl()` and the `SlideAdapter` constructor must match how I call them. The imports for `GalleryM`, `AlertView` and `InternetWarningDialog` have to resolve. The same renaming runs through the other fragments and adapters, such as Bookmark and Profile, and the about, help, inbox and policy fragments move packages. `BaseFragment` probably needs to agree with these override names as well.

A test should check these behaviours:
- A reply with N galleries yields N pager pages whose URLs are in the same order as the reply.
- A second delivery replaces the pages rather than appending to them.
- With no context, nothing changes.
- Sections get tags "1" to "n", and a repeated delivery replaces the fragment under the same tag.
- The slide timer begins after `onStart` and stops after `onStop`.